When push server registration fails, the stored registration record still holds the new token, so the next attempt treats it as already registered and skips registration. Failed registrations should leave no record so they get retried. Separately, registering the push sound should report success when it works.

Outside the read-only check-push path, the registration method calls checkSameBeforePushServerRegitData. On a mismatch, that call writes the new cjwelid/push value into the stored record before registration runs. If registration then throws, the catch only prints the stack trace. The record already matches the new token, so the next call probably sees isSameToken as true and never retries. I could make the check read-only and store the record only after success, but that changes a helper other callers may rely on. The simpler fix is to clear the record in the catch with CommonDatas.getInstance().setPushServerRegitData(""). An empty value should never match a real token, which forces a retry. I also need to update the comment above the call so it states that a failed registration clears the record.

The sound registration method calls mPushClient.regPushSound and then falls out of the try block. It probably reaches a false return at the end, so callers see failure even when the call succeeded. Returning true right after regPushSound fixes that. Tests should check three things: a throwing registration leaves the stored record empty, a later call with the same token registers again, and a successful regPushSound returns true.